The startup test only checks that the home pages render. It does not check the home screen's collection and "more" entries, so either entry could stop opening its screen without any test failing. The test should confirm that each entry opens the right activity.

At the moment the start test launches the home activity, walks through each fragment page, gathers the visible text and prints it. Nothing happens after a tap. The home binding exposes tvHomeCollection and tvHomeMore, and I would like the test to cover that wiring as well, because a broken click listener would otherwise go unnoticed.

After the page loop I plan to add two parallel arrays, one holding the entry views and one holding the activity classes they should start: the collection screen and the shared more-info screen from the valtaza library. I click each view, let the main looper idle, and then compare the class name of the next started intent from shadowOf(home) with the expected name. Using a pair of arrays keeps the style of the page loop above it. Comparing class names keeps the check simple. Because getNextStartedActivity consumes each intent, the second click is checked against its own intent and not the first. The only extra work is importing the two activity classes.